The press release servlet does not reliably recognise child nodes whose primary type is dam:asset, so asset-based press releases can be left out of the listing. It should detect DAM assets consistently, including when tests run against an Oak-backed repository instead of the JCR mock.

In getNodeChildren, for each child node I read the JCR_PRIMARYTYPE property into damProp. The log line already checks the type by calling toString() on damProp.getValue(), but the branch that decides whether to call getDamAssetProperties uses damProp.getString(). So the logged check and the branching check read the value in two different ways. With the test context moving from JCR_MOCK to JCR_OAK, the value probably comes back differently, and the getString() path likely stops matching "dam:asset". When that happens, asset children never reach getDamAssetProperties and listPressReleaseItems stays short.

The smallest fix is to make the condition use the same getValue().toString() comparison the log line uses, so logging and behaviour agree. I keep the case-insensitive comparison. The null check on childNode and the null check on pressReleaseData stay as they are. The test, now running on Oak, should confirm that a dam:asset child under the listing path produces a press release entry. It should also confirm that a child of another type is skipped.